Code that needs the logged-in user reaches it through UserSessionManager. Callers across the app, including ChatMessageManager's self-user setup, should go through the single UserManager accessor instead. That gives uid, user model and login state one consistent entry point.

In ChatMessageManager, setTargetUser builds selfUser as a ChatUser. It takes the id from String.valueOf(UserSessionManager.getInstance().getUid()), plus the model's nick and portrait, and marks it as self. The only dependency on the session class is this one uid lookup and its import. So I swap the import to com.quavatro.cyvozo.mechanism.user.UserManager and call UserManager.getInstance().getUid() in the same spot. The null check on self and the rest of the constructor stay as they are. I expect getUid to return the same uid, but I still need to confirm that in UserManager.

This is a sweep, not a local fix. The same rename runs through the push handler, RegisterManager, IMChattingView, PhoneInfoUploadTask and DbManager. DbManager also used getCurrentSession() rather than getInstance(), so the edits can't all be done by one find-and-replace. I have to grep for every remaining UserSessionManager reference, or the build breaks. A test should check that selfUser's id matches the logged-in uid and that a null model leaves selfUser untouched.